In the purchase VAT register, opening a party's purchases shows each entry's date as the raw voucher date value the server sends, not as a readable date. Each entry should show its date in the app's usual local date format, as in "29 Mangsir 2083", so users can read it at a glance.

In RegisterAdapter, onBindViewHolder for an entry puts entry.getVoucherDateAD() straight into tvDate. So the user sees whatever string the register response carries for the voucher date, while the voucher number, product name and amount beside it are already shown in readable form. The amount already goes through TextUtils2.formatAmount. I pass the date through the project's existing DateHelper, calling DateHelper.Companion.formatLocalDate from Java, instead of writing my own parsing or formatting here. That keeps this screen consistent with the other dated screens. I still need to check how formatLocalDate handles a null or malformed voucher date, since some entries may lack one.

The test that taps "Himal Stationers" should pin the expected date text, "29 Mangsir 2083", just ahead of the voucher number, product, amount and VAT figures of that row. That proves the server's AD value is converted to the local calendar and shown as a readable date.